Turning the phone on the personal data screen breaks it. After a rotation the page should still show the user's details, such as the phone number. If the complete-profile form is open and the screen turns again, pressing back should bring the user back to the personal data page. Today the screen's fragments do not survive being recreated, so the page can crash or lose its content.

PersonalDataFragment and CompleteInfoFragment are built only through constructors that take the activity, and they keep that activity in a field for their title and toast calls. When Android recreates the activity after a rotation, it restores fragments through a no-argument constructor. These classes have none, so the restore probably fails. Even with one, the activity field would stay null. My fix is to add empty public constructors and to set the activity field in onAttach as well, casting to PersonalDataActivity and to BaseTitleActivity. I am keeping the constructors that take the activity, because the existing callers use them. Relying on getActivity alone would break the title calls made in createView, which is why the field exists.

In PersonalDataTest I log in and open the screen through a controller, then rotate it and check that "13900000001" is still among the page's texts. Next I open the complete-info form, rotate again, send a back key down followed by onBackPressed, run the looper, and check that the number is still on the page. This covers a restored form both returning to the personal data page and showing the data. The test relies on screen and rotate helpers in AppRun, which are also used by the other rotation tests.